ProfileActivity opens the "platform_enabled" preferences in several places: reading the Xinlang and Tengxun Weibo accounts, and saving the status and account for Xinlang Weibo, Tengxun Weibo and Renren. Each of these calls passes a bare `0` as the mode. A reader has to know the framework's constant values to see that this means the file is private to the app, and lint tools flag magic numbers like this. These calls should state the private mode by its named Android constant. The stored keys and values, and what the app reads back, must stay exactly as they are.

Each helper in this part of ProfileActivity calls `getSharedPreferences("platform_enabled", 0)`. The two getters, `getXinlangWeiboAccount` and `getTengxunWeiboAccount`, read a string with an empty default. The `save*Status` methods put a boolean under `xinlang_weibo`, `tengxun_weibo` or `renren_wang` and commit. The `save*Account` methods write the account string when `TextUtils.isEmpty(account)` is false. Everything works. The only problem is that the mode argument is a literal, so its intent is hidden.

In Android, `Context.MODE_PRIVATE` has the value 0. Swapping the literal for the named constant therefore changes nothing at runtime. It opens the same file with the same mode, so data written by earlier builds stays readable. It also makes clear that these preferences are meant to be private to the app, which is what a reviewer or lint check looks for.

I could move the repeated `getSharedPreferences("platform_enabled", ...)` call into one private helper, or pull the file name into a constant. Either would cut the duplication across these methods. But the task is to make the mode explicit, and a refactor would touch more than it needs to. So I keep each method's structure and change only the mode argument, once in each of the eight methods. If other places in this class open the same file, for example a Renren account getter that probably sits between the Tengxun getter and the status savers, they should be checked and given the same treatment so the file stays consistent. I still need to look at those.

`Context.MODE_PRIVATE` has to resolve. ProfileActivity extends Activity, and Activity is a Context, so the unqualified `MODE_PRIVATE` would also work. I use the qualified name because it is explicit. I still need to check whether `android.content.Context` is already imported in this file. If it is not, I add the import; otherwise compilation fails. No other files need to change, because the preference name, keys and default values are untouched.

A test should pin down that nothing moved. Saving a status or account and then reading it back through the same methods should return the same values as before. An account stored under `account_xinlang_weibo` or `account_tengxun_weibo` should still come back from the getters, with an empty string when nothing is stored. It is also worth asserting that preferences written before this change, under the same file name and keys, are still read correctly afterwards, which confirms the mode really is the same.